The static inflate and bind helpers on ItemSubscriptionBinding, and on many sibling binding classes, each read a mapper value from an unclearly named helper class (d.a) into a local that is never used. This clutters the bindings and adds a needless dependency on that helper. The helpers should simply delegate, with unchanged behaviour.

In ItemSubscriptionBinding, each static helper first assigns d.a to a local DataBinderMapperImpl named mapper, then ignores it. The three-argument inflate passes null as the component, the single-argument inflate calls inflate(inflater, null), and bind calls bind(view, null). The local is never read, so its only effects are reading a static field on d and pulling in the imports for DataBinderMapperImpl and com.microsoft.clarity.Z.d. One sibling file even says so in a comment: the mapper value is read but not used. I'll drop the assignment and both imports and keep every delegating call exactly as it is, rather than threading the mapper into those calls as a component. That would change which component the bindings get, not just tidy them.

The one thing to check is whether touching d.a is needed to trigger static initialisation somewhere. Probably it isn't, but I still need to confirm nothing relies on that class being loaded. The same cleanup goes across the other binding classes, and some of them only have the now-unused imports. A test should check that inflate and bind still return a binding for the layout root, and that the code still compiles once the imports are gone.